The inventory screen misbehaves in several small ways. Pressing sync with no local slips leaves the progress dialog spinning forever. After a sync, a delete, a date pick or a refresh, the list is emptied without the adapter being told, so the view can briefly show stale or inconsistent rows. Loaded pages are appended from a background callback while the adapter reads the list on the UI thread. The "load more" button in local mode reloads slips that are already all shown, duplicating them. The add button is shown even to users without the add-inventory privilege. All of these should behave correctly.

Right now the sync button reads the local slips and, in After, loops over them calling exporterToServer with a callback flagged last when the element matches bonsInv.get(size-1) by reference. Only that last callback dismisses the progress. With an empty list the loop body never runs, nobody dismisses the dialog, and the user is stuck. The fix is to dismiss on the UI thread right there when bonsInv is empty. The comment above it already describes the last-callback scheme, so I extend it to mention this case.

Several places call bonInventaire.clear() and then getInventaire, which appends its results later. Between the clear and the reload, the adapter still believes it holds the old rows. Then a scroll or bind can hit an index that no longer exists, or the user sees rows that are gone. This happens in the last export callback, the delete branch in the dialog, onDateSelect and onRefreshButtClick. I add mAdapter.notifyDataSetChanged() right after each clear. These paths already run on the UI thread: the export callback runs inside runOnUiThread, and the others are UI event handlers.

The two load callbacks call addAll on bonInventaire in After, which probably runs on a worker thread, and only then post to runOnUiThread for the notify. That is the same kind of race the other way round: the list changes under the adapter before it is notified. I move the addAll inside the runOnUiThread lambda, so the mutation and the notify happen together on the thread that reads the list. The offset calculation in the second loader already sits inside that lambda after the addAll, so it still sees the new size. Another option would be a synchronized list, but that still leaves the adapter unnotified between mutation and notify. Doing both on the UI thread is simpler and matches the rest of the screen.

onBonAddPlusClick calls getInventaire(dateSelected, offset) unconditionally. The local loader takes no offset and returns every local slip, so in local mode each press appends all of them again. Guarding with !isLocale keeps paging for the server list only. I should check that isLocale is the field the base class uses for this mode.

dontShowButtons evaluates Outils.DisplayViewPrivilage("AjouterInventaire") and throws the result away, so the privilege has no effect. The intent is clearly to hide the plus button, transactionView_plus, when the privilege is missing, so I add it to the list in that case. The validate button stays hidden for everyone, as before. I should confirm that hiding plus does not also remove something a user without the privilege still needs.

The sibling commands, returns and questionnaire screens are getting the same treatment, so the behaviour stays consistent across them. Tests should pin down these cases. A sync with zero local slips must close the progress. After a sync, delete, date pick or refresh, the adapter count must match the list at every point. Pressing plus repeatedly in local mode must not grow the list. A user without AjouterInventaire must not see the add button, and a user with it must.